The codebase logs through an older class, Logger2, and reaches it in several inconsistent ways: sometimes through `instance`, sometimes through `logger`, and sometimes with static calls under different import paths. We want all logging to go through the single `logging.Logger` entry point. Call sites should read uniformly, and the old class should have no callers left so it can eventually be retired.

In TermsAcceptJob, the terms-acceptance flow logs three milestones through `Logger2.instance.log`: "showDiy" when the `terms.diy` extra is true, "showDalsaTro" when the `dalsaTro` StateFlow emits true, and "finish" before the result code 2131 is set. Other files call Logger2 in different shapes: `Logger2.d`, `Logger2.debug`, `Logger2.error`, `Logger2.logger.logException`, and even `app.util.Logger2.e`. That spread is the real problem, because each caller has to know which accessor to use. Replacing the import with `logging.Logger` and calling `Logger.log` directly keeps the same message strings and the same control flow. Only the logging target changes. I'm not adding a wrapper or keeping Logger2 around as a delegate, since that would just keep two names alive.

For this file the messages and the order of the branches stay identical. Elsewhere, each old form needs the matching new call, for example `logException` becoming `logError` and `e` becoming `error`, and I need to check that `Logger` offers those methods. A test should confirm that the DIY, DalsaTro and finish paths still emit their exact messages and that the result code stays 2131.